The master-rank test opens MasterRankActivity with a scenic spot (id 101, "西湖"). The real master arenas are keyed by place, meaning the city of the arena. So the test feeds an id and name that don't match real usage and checks a misleading title. The test should use a city id and name, such as Hangzhou, and expect the matching title.

Right now masterRankOpensOnTheAskedTabWithPastMasters builds the intent with extra_id 101 and EXTRA_NAME "西湖". It asserts the title "西湖达人擂台", then checks that the pager lands on tab 1 and that MasterListRankFragment shows past masters from talentArenaWinner. The id the master dialog passes is meant to be the arena's place id, which is its city, not a spot id. The test data and the J55 comment describe the wrong thing. I'll switch to id 30 and name "杭州", expect "杭州达人擂台", and reword the comment to say "place id (the arena's city)". I'm probably relying on the test fixtures serving a city with id 30; I need to confirm that before trusting the new value.

I'm leaving EXTRA_POS 1, EXTRA_ACTIVITY_ID 5 and the tab and fragment assertions as they are. The same id cleanup touches another test, where the global_city preference for 北京 changes from id 1 to id 12. That is probably so the city ids line up with the fixtures. The test should pin that the title comes from the passed city name and the right tab opens.